Code throughout the game reaches the game manager through an accessor with the unclear name getIntance_2(). The sweep dialog, store, friend, equipment and stage-tile screens all use it to show toasts, start worker threads, send and post server requests, run database queries and switch screens. Having this oddly named second way into the manager makes it unclear which entry point is correct. It also risks callers ending up with different objects. Every caller should reach the game manager through its single, ordinary getIntance() accessor, and in-game behaviour should stay exactly the same.

In the sweep dialog, every contact with the game manager goes through GameManager.getIntance_2(). That covers the toast when the rounds would exceed stamina, the toast when stamina is under 5, the startThread call that loops count times sending "tiaozhanboss" and calling gofight(), the equipment lookup through getListener().getJson, and the HomeScreen refresh in hide(). The same pattern runs through StoreScreen, ZhuxianFBItem, XianfaScreen and FriendScreen. Probably other files use it as well. The name gives no hint why it differs from the plain accessor, and a second entry point to what should be one shared manager invites confusion.

I am switching each call site to GameManager.getIntance() rather than wrapping or aliasing the old name. A straight rename keeps each call's arguments and surrounding logic untouched, so none of the dialog's rules should move. That includes the count copied before the loop, the stamina re-read after deduction, and the level-1 equipment drops. Before I do this, I still need to check that getIntance() returns the same object that holds the listener, the current base screen and the thread runner. If it created or returned a different instance, toasts, getJson queries and the instanceof HomeScreen check in hide() could silently act on the wrong object. After that, I will search the whole project for remaining getIntance_2 uses, since more files than these five are involved.

Tests should confirm that behaviour is unchanged. Clicking past the stamina limit should still step numlun back and show the limit toast. Starting with stamina under 5 should still show the "not enough stamina" toast and start nothing. A valid sweep should run exactly the copied number of rounds on the worker thread. Hiding the dialog while HomeScreen is current should still call reflashmain(). The other screens should still switch screens and show their toasts as before.